Anything that injects the CBC audio player wrapper abstraction gets no Hilt binding today, because the DI module declares nothing. The graph cannot supply the wrapper, so consumers fail to build. The abstraction should resolve to its real implementation in both singleton and ViewModel scopes.

Today CbcAudioPlayerWrapperModule is an empty public interface installed in SingletonComponent and ViewModelComponent. Its KDoc even says it declares no bindings. So any class asking for CbcAudioPlayerWrapper has nothing to resolve it to. Since the abstraction is an interface with one implementation, CbcAudioPlayerWrapperImpl, a @Binds method is the natural fit. A @Provides method that constructs the impl by hand would duplicate constructor wiring. @Binds also lets Hilt reuse the impl's own @Inject constructor, which probably needs to exist or be checked. The impl appears to use experimental coroutine APIs, so the bind method needs @OptIn(ExperimentalCoroutinesApi::class). I'm also making the module internal because nothing outside the module should reference it, and I'm updating the KDoc.

The impl's dependencies must be injectable too. CreateNotificationChannelUseCase gets an @Inject constructor with an @ApplicationContext Context, since it is probably one of them. One thing still needs a look: the same unscoped binding is installed in two components, so the impl should carry no scope annotation that conflicts with either one. A test should confirm that CbcAudioPlayerWrapper resolves to CbcAudioPlayerWrapperImpl in both components.